The middleware callbacks and script-queue methods use uneven names (onDestroy, onRequest, onLoadResponse, checkInjected and others) and are being brought onto one shared naming scheme. The network status handler must follow the new SimpleMiddleware and script-queue names, or it stops compiling and no longer cleans up when a view is destroyed.

Today this handler polls on a timer. On each tick it asks the context's script queue whether the bridge scripts are present via checkInjected, subscribing on the Android main thread. Its onDestroy override walks the weak-reference keys of receivers to find the matching context, unregisters that receiver and cancels the shared pending notification. The SimpleMiddleware teardown callback is now handle(context, stop), and the queue's check is now testBridge. Both are interface members, so the @Override and the call site have to move with them. Keeping old-named aliases would mean two entry points for one thing, and an interface method cannot simply keep its old name. The behaviour stays as it is: only the names change.

One edge I need to check is ViewMiddleware. If it also declares a handle overload, the teardown method must not clash with it. TokenCheckMiddleWare already shows that handle with and without NextAction can sit side by side. Other SimpleMiddleware implementers and every testBridge caller probably need the same rename. A test should confirm two things: that destroying a context still unregisters only that context's receiver and cancels the pending notification, and that the polling still emits the queue's boolean.